In Instance, the javadoc on getLocalDate refers to the built value as "l". The parameters of setDateAndTime are single letters (d, h, m), and its doc has to explain that "m" means the minute and not a type. This is hard to read. Readable names are wanted so the code and docs explain themselves.

Today getLocalDate's javadoc says a new "l" is built, but the method returns a new LocalDate built from year, month and day. setDateAndTime takes d, h and m. It tokenizes d on "-" and assigns h and m to hour and minute. Because "m" could be read as a type name, the javadoc carries a sentence that says m is the int minute. I am renaming the parameters to _date, _hour and _minute. That matches the underscore style setEventId already uses with _event_id, so the clarifying sentence can go. I am also writing LocalDate in the getLocalDate javadoc. Parameter names are not part of the call signature, so callers need no change.

Behaviour stays the same. Fewer than three tokens still throw NoSuchElementException, and a non-numeric token still throws NumberFormatException. The doc keeps both statements. Other files get the same cleanup of unclear names in comments and methods (getListView3 and getListView2 become getListView, finish2 becomes deliverFinished), and every caller must follow those renames. A test would check that parsing "2020-3-5" with a given hour and minute gives the expected fields and LocalDate, and that the two exception cases still occur.